The cart group item provider and its nested group adapter use one-letter parameter names such as `b`, `i` and `t` in their bind and convert overrides. Code that reads `b?.groups?.get(position)` or `b.goods_stock` forces readers to trace the types to see what each value is. The same thing appears in other adapters and providers in the app. I'd like these parameters to have descriptive names (the cart entity, the adapter position, the bound item) so the binding code reads on its own. Behaviour must stay exactly the same, and this is a readability cleanup only.

Today `convert` in the cart group provider takes `(holder, b, i)` and passes them to `bindGroup`, which has the same short names. Inside `bindGroup`, `b` is used for everything: the checked state, the `"¥" + goods_price` string given to `PriceFormatter2`, the combination name, the goods count text, the `goods_num` guard that sets the enabled state and image of the minus and plus buttons, `goods_stock`, and the `groups` list handed to a fresh `GroupAdapter`. The nested `GroupAdapter.convert` takes `t` and forwards it to `bindGroupItem`, which already calls its parameter `group`. None of these names say what the value is. `i` is also never read in `bindGroup`, so its meaning can only be guessed from the call site.

I'm renaming `b` to `cart`, because the value is a `CartGroupEntity` and the sibling cart-single provider already calls its value `cart`. I'm renaming `i` to `position`, which is what the item-provider base class passes. I'm renaming `t` in the nested adapter to `item`, matching the wording the adapters use elsewhere. I'm keeping `holder` as it is. Other adapters and providers in the same sweep, such as the pay-success recommend adapter and the andrology special-field provider, get the same treatment, so the naming becomes consistent across the module and isn't fixed in one file only.

Renaming `i` to `position` on `bindGroup` creates a shadowing case I need to check. Inside `bindGroup`, the `setOnItemClickListener` lambda already declares its own `adapter, itemView, position`. That inner `position` is the index into the nested list, and it is the one used for `groups?.get(position)`. After the rename, the outer parameter and the lambda parameter share a name. Kotlin resolves to the innermost one, so the goods id and title still come from the tapped nested item, not from the outer row. The compiler will warn about the shadowing. That's acceptable, since the outer value is unused, and I'll update the nearby comment to say the position indexes `cart.groups`. Renaming the lambda parameter as well would be a reasonable alternative, but it would go beyond a pure rename of the cryptic names. The lambda's `adapter` parameter already shadows the local `val adapter` in the same way, so this is an existing pattern in the code and not a new risk.

Kotlin override parameter names are not part of the JVM signature. Renaming them in `convert` does not break the override. It can only produce a warning if the base class uses different names, and I should check that. Callers that use named arguments would break, but `bindGroup` is only called positionally from `convert` here. I'll still search the project for any named-argument uses of `bindGroup` before committing. The smart cast on `cart.goods_stock` inside the `goods_num?.let` block stays the same as before, because `cart` is a `val` parameter. The `cart?.groups!!` and `goodsStock!!` assertions keep their current throwing behaviour, and I'm not touching them.

Apart from the comment that names `b.groups`, nothing else in the file refers to these identifiers. The nested adapter's `bindGroupItem` signature stays the same.

Since this is purely a rename, a test only needs to confirm that the behaviour hasn't moved. It should bind a `CartGroupEntity` with `goods_num` 1 and check that minus is disabled. It should bind a `goods_num` equal to `goods_stock` and check that plus is disabled. Tapping the nested item at index k should start the goods detail activity with the `goods_info_id` and `GOODSTITLE` of `groups[k]`. That last check is the one most likely to catch a shadowing mistake.